The color picker row in the properties bottom sheet builds its layout manager with a bare 0 for orientation, and a comment has to explain what 0 means. I want the code to say "horizontal" directly, so readers don't need the comment or the docs. Behavior must not change.

Right now PropertiesDialog sets up colorList with new LinearLayoutManager(getContext(), 0, false). A comment explains that 0 is horizontal and not reversed, which gives a single scrolling row of colors. The code works, but the intent lives only in the comment, and someone editing the value could easily pick the wrong integer. LinearLayoutManager.HORIZONTAL is the named constant for that orientation and, per its docs, equals 0. Swapping it in keeps the row scrolling sideways exactly as before. I'll keep the comment about it not being reversed, since that part is carried by the false argument.

The same kind of cleanup is going into EmojiDialog, where a bare 5 becomes BottomSheetBehavior.STATE_HIDDEN. Any other raw framework integers nearby probably deserve the same treatment, but that needs a look. There is no behavioral edge case here. A quick manual check that the color row still scrolls horizontally is enough. A test could assert that the layout manager's getOrientation() returns HORIZONTAL.